The channel list screen reads the "isNative" preference into a variable named s1. Each of its four channel click handlers also builds its CricketActivity intent in a variable named i2. These names say nothing about what they hold, so anyone reading the ad and visibility logic or the navigation code has to trace each one back to where it is set. The same setting is read the same way in the cricket and sport screens. I want descriptive, consistent names here so these screens read alike and are easier to maintain. Behaviour must not change.

In Channel_list, setup reads Guide_AppClass.preferences.getString("isNative", "") into s1. It then branches on s1.equalsIgnoreCase("True"), and in that branch it hides nativeCard and nativeCardSecond. The existing comment explains the contract: only "True" or "False", with case ignored, changes visibility, and any other value leaves the layout's defaults. Later, each of the four channel cases sets an AdHelper.AdCloseListener. Its onAdClosed creates an Intent to CricketActivity named i2, puts "JACK" with the channel number 1 to 4, and starts the activity. Nothing is broken. The problem is only that s1 and i2 are opaque names.

I'm renaming s1 to nativeSetting and i2 to intent. Both are plain local renames, and each variable's scope is small. The preference variable lives in the setup method. Each intent is local to its own anonymous listener's onAdClosed, so reusing the name intent in all four listeners cannot clash. I'm choosing nativeSetting because CricketActivity and SportActivity read the same preference, and they should use the same name. SportActivity currently calls it nativeInterstitial, which suggests an interstitial ad rather than a mode switch. One shared name makes the three screens easy to compare side by side. I'm not pulling the four near-identical listeners into a shared helper that takes the channel number, even though the repetition invites it. That would change structure, and this task is meant to be purely cosmetic.

There are a few things to watch. I need to check that no field or outer variable named intent or nativeSetting is shadowed in a way that changes which value is read. Inside the anonymous classes the new local shadows nothing that the code relies on. The "JACK" extra keys and values stay exactly the same, and so does the default "" and the case-insensitive comparison. The comment about what "JACK" carries still holds. I'm making the same rename of the preference variable in CricketActivity and SportActivity so the naming actually ends up consistent.

No new tests are strictly needed, because the rename does not change runtime behaviour. If tests exist, they should pin down three things. First, "isNative" set to "True" in any case hides both native cards. Second, a missing or unrecognised value leaves the layout's visibility alone. Third, clicking channels 1 to 4 launches CricketActivity with the matching "JACK" extra once the ad closes.